The type for a working-copy project is called `Project2`, and it shows up everywhere: the file-open handler, the editor tracker, the relocation action, the transaction listener and the obsolete-working-copy dialog. The name says nothing about what the type is, and the numeric suffix makes people think an older `Project` version is still in use somewhere. Please rename it to something descriptive, `WorkingCopyProject`, across the codebase. Do the same for the other suffixed names the same code touches. Behaviour must not change. This is only about readability and making the code easier to navigate.

In `FileOpenHandler`, the project type appears in signatures, locals and casts. `isCurrentFileOpen` asks the view for its project and checks that the model's project list contains it. `runAfterLoad` forwards to `ensureOpenThen` using the open-in-new-window preference. `createFileEntry` builds a node through the static `createWithSettings`. `findNodeForFile` walks the raw iterator and casts each element. `findEditor` and `ensureOpenThen` take the node as a `@NotNull` parameter. None of this logic is wrong. The problem is the name `Project2`, which tells a reader nothing. The same goes for `ActionContext3`, `ChangeNode2`, `TransactionManager2` and `ProgressListener3` in the neighbouring files.

I am doing a straight, mechanical rename, and I am not wrapping the class or keeping a deprecated alias. The type is used by identity in several places. `findEditor` matches by reference, and `EditorTracker.isActiveFile` compares with `==`. Keeping one class under a new name keeps those comparisons exactly as they are, while an adapter or subclass could quietly break them. I am also leaving the raw `Iterator` and the explicit casts in `findNodeForFile` and the open-all loop as they are. Turning them into generics would be a separate change, and mixing it in would make the rename harder to review.

Some spots need care. Static calls such as `createWithSettings` have to move to the new class name. Casts from `NamedItem` in `EditorTracker` and `ObsoleteWorkingCopySelectionPage` still throw `ClassCastException` for other entry types, and the class comment on `EditorTracker` describes exactly that. That comment needs the new name but should keep the same meaning. Javadoc and comment text that mentions the old name should be updated so nothing stale remains. I also need to check for reflective or string-based references to the old class name, such as logger names, serialized settings or persisted class names. Those would not fail at compile time, and I will probably have to look for them across the whole project.

The other files change together with this one. `RelocationHandler` and `ReplaceRootCallback` take the project type. `RelocationHandler` also moves its context type to `ActionSelectionContext` and the change-node type to `DirectoryNodeStatus`. `TransactionUpdateListener` swaps its owner type to `ProjectTransactionsView` and the progress parameter to `ProgressMessageListener`. The selection page's overloads are updated too. Any remaining users of the old names elsewhere must be renamed in the same change, or the build breaks.

A rename needs no new behavioural test. The main check is that everything compiles and the existing tests still pass. If coverage is thin, the cases worth pinning down are these. `findNodeForFile` returns null when nothing matches and skips multi-root nodes. `findEditor` and `isActiveFile` still match by identity, not by equality. `createFileEntry` saves the option only when it is non-null.